The model reverse-engineering task has fallen out of step with the classes it depends on. The shared task base class, the item profile and descriptor types, the diagram's item set and the error-log entry types have been renamed, so this task no longer builds. The other code-generation and reverse tasks have already moved to the new names. This one should do the same, with no change in behaviour: the same status messages and progress steps, the same choice of prefix per item, and the same failure entries in the error log.

Right now the task reads the diagram's items through `getGenerateItemSet().toArray()`. It asks the profile `isComplete()` before opening the options panel. For each item it calls `findDescriptor` and reads the mode from `getValue()`, then takes `getPrimaryName()` for mode 0 and `getAltName()` for any other mode. When there is no descriptor it falls back to `findValue`. Progress text goes out through `setMessage` plus `log(... + "\n")`. A failed class becomes a `DefaultPart` with kind 3, filled in through `setDescription` and `setElement`, and is handed to `errorLog.log`.

The problem is not in the logic. The names it calls no longer exist on the types it uses. The sibling tasks show where the base class has gone. `CodeGenerator` and `CodeReverseEngineerTask` now use `setMessage`, `updateText`, `setCurrentStep` and `markRunning`. The new CRC card loader fills a log entry with `setName` and `setKind` and records it through `addEntry`.

So in this file I rename each call: `log` becomes `updateText`, and `errorLog.log` becomes `errorLog.addEntry`. On the entry, `setDescription` becomes `setName` and `setElement` becomes `setModelElement`. On the profile, `findDescriptor` becomes `getDescriptor`, `findValue` becomes `findNamedValue` and `isComplete` becomes `hasModes`. The item set's array method becomes `toArray4`. On the descriptor, `getValue`, `getPrimaryName` and `getAltName` become `getParent`, `getTableName` and `getLabel`. Several of these new names read oddly for what they return. A "parent" that is cast to `InteractionMode`, and a "table name" used as the mode-0 prefix, are unclear to me. I keep the exact call sites and the casts unchanged and only swap the names, rather than add local wrapper methods. Wrappers would just hide the mismatch and leave this task out of line with its siblings.

Since this is a pure rename, the main risk is that a renamed accessor now returns something slightly different. I still need to check that `getParent()` on `ItemDescriptor` returns the interaction mode object that `getValue()` returned. If it does not, both the prefix branch and the mode-1 discard branch will throw a `ClassCastException` inside the try block. That exception is caught and logged as "Error occured.", which would be easy to miss. I also need to confirm that `getTableName` and `getLabel` map to the old primary and alternative names. The items with neither a descriptor nor a named value must still end up with a null prefix and be dropped. The bare `findNamedValue(daco)` call inside the reverse loop discards its result, as `findValue` did. I keep it as is.

Nothing else in this file should move. `setMessage`, `setCurrentStep`/`getCurrentStep`, `setFinished`, `getComponent()` and the messages themselves stay as they are: "Prepare code reverse engine...", "Reverse: " plus the class name, "Clear up temporarily model...", "Finish." and "Error occured.". The step count comment, five fixed steps plus one per class, also stays.

A test should drive the task with a profile holding three kinds of item. One has a mode-0 descriptor and should get its prefix from `getTableName`. One has a descriptor with another mode and should get its prefix from `getLabel`. One has only a named value and should get that name. An item with neither should be excluded. It should check that each status message reaches `updateText` with a trailing newline. For a class whose `reverseItem` throws, it should check that the error log receives, through `addEntry`, an entry of kind 3. That entry should be named "Java Code Reverse Engineering of X: Fail." and point at the failing element. A mode-1 item should still be discarded after its class is reversed.